Refreshing Home's download list is written out separately in several places: the action handler, the resume observer and the activity-result handler. Each repeats the same guarded lookup of the adapter. I want one shared way to redraw the list, so all callers behave identically and none of them touches a destroyed view.

Today three callers repeat the same expression: `HomeFragmentAction` for kind 9 (inside `runOnUiThread`), `ResumeObserver.onChanged`, and `ActivityResultHandler` on `RESULT_OK`. Each checks `fragment.view` before reaching `fragment.binding.recyclerView.adapter`, casts the adapter to `DownloadListAdapter` and calls `refresh()`. The null check on `view` is what keeps us from touching `binding` once the view is gone. If someone later edits one copy and forgets the others, that guard could drift. I'll move the expression into a companion function on `HomeFragmentAction`. Both other handlers already take a `HomeFragment`, so they can call it directly with no instance needed. Putting it on `HomeFragment` itself would also work, but keeping it beside the action handler touches fewer places.

The behaviour must stay the same. When there is no view, or the adapter isn't a `DownloadListAdapter`, nothing happens. The kind-9 path still posts to the UI thread, and I'll update the two other callers to use the shared function. A test should check that calling it with no view does not fail and does not refresh, and that with a view present `refresh()` gets called exactly once.